Several comments in the debug solver screen refer to the step's accessors by single-letter names: g(), e() and h(). Nothing in that code uses those names. It calls getTechniqueId(), getHighlights() and getValue(). A reader has to guess which accessor each comment means. The comments should name the accessors the code actually calls, so the explanations can be trusted and maintained.

The comment above the explanation formatting says the id "returned by g()" is replaced in the text, but the code just below it calls step.getTechniqueId(). The warning about the list needing at least one element names e(), while the call is step.getHighlights().get(0). In applyStep, the comment about assignments talks about h() and h()-1, while the branch tests step.getValue() > 0 and logs step.getValue() - 1. The meaning of each comment is correct. Only the names are stale, so the fix is to put in getTechniqueId(), getHighlights() and getValue() and leave the wording around them alone.

Behaviour does not change: no condition, string or call is touched, and there is nothing here for a test to pin down. The edit stays in comments only. I am not using it to add a guard for an empty highlight list. The comment still documents that get(0) throws when the list is empty, and changing that would be a separate decision. The other activity's single-candidate check is changing alongside this to go through puzzle.getValue, but that is its own concern and does not affect these comments.